The in-app web screen misreads some links. Any address that merely contains the word "fresh" is handled as an app link, so an ordinary page like freshFruit.html?from=newUser never loads. A product-combo link whose data parameter is malformed JSON can break the screen instead of being ignored. When a page link opens another web page through fresh://url, the new screen always gets the app's JavaScript objects (android, storeFun, loginFun), even when the page is on an unrelated site. Only fresh:// links should be intercepted, with or without a query. A bad combo payload should do nothing. Pages on other origins should get none of the app's objects.

Right now `shouldOverrideUrlLoading` in `WebActivity` reads the request URL into `strUrl` and treats it as an app link unless `!strUrl.contains("fresh")` holds. That substring test is the cause of the first problem: an ordinary page URL such as the freshFruit page contains "fresh" and gets swallowed. I'll parse the URL with `Uri` and act only when the scheme itself is `fresh`. The host then picks the action, so `fresh://search` works both with and without a query string. A cleaner substring check like a "fresh://" prefix would still leave the host and query parsing ad hoc, so structured parsing is the better fit.

For `multGoodDetail`, the `data` parameter carries JSON with `comid`, `mtrcode` and `storeid`. The screen needs to start `NewComGoodsDetailActivity` with `com_id`, `mtrcode` and `store_id` extras. A truncated payload probably throws from Gson today. I'll catch `JsonSyntaxException` and treat the link as handled. It returns true, so the WebView doesn't try to load it, but it starts nothing.

The bridges are registered unconditionally in setup. When `fresh://url` opens another `WebActivity`, I'll compare the target's origin with the current page's. If they differ, I'll mark the intent so the new screen skips all three `addJavascriptInterface` calls. The intent extra defaults to true, so other callers that start `WebActivity` keep today's behaviour without changes. I still need to check how the current page's origin is best obtained, whether from the loaded URL or from the intent.

The test should cover these points. The freshFruit URL is not intercepted. Both search forms open `SearchActivity`. A valid combo payload gives "8001 6901001 1". A truncated payload returns true and starts nothing. A same-origin `fresh://url` target still exposes `loginFun`. A foreign-origin target loads its URL but has no `android`, `storeFun` or `loginFun`. To open a started intent as a page, the `WebPage` helper needs a way to build a screen from any intent. It also gains access to the activity controller, which another test uses to destroy the screen.